Two variable names in the icon-ad layout setup in IMobileActivity are misleading. The DisplayMetrics object is called as if it held a dp value. The margin applied to both the left and right icon containers is named as though it were left-only. Readers misjudge what the values mean, so the names should match their roles, with no change in behaviour.

The activity creates a DisplayMetrics named dp, fills it through the WindowManager's default display, and reads only its density. That density turns a 5dp margin into pixels, and the result is stored in marginL. The name dp suggests a dimension value rather than the whole metrics object. marginL is used for params_left's left and top margins and also for params_right's top and right margins, so the "L" is wrong. The comments nearby already describe the value as one shared margin (10px at density 2.0, 7px at 1.5 after truncation).

I am renaming dp to metrics and marginL to margin and updating every place they are used within the method. The arithmetic, the int cast and the setMargins arguments stay the same, so the layout does not change. Both are locals, so nothing outside this method needs updating. No new test is really needed. If one exists, it should still see identical pixel margins for a given density.